The exported-keys procedure reports fixed delete rule, update rule and deferrability values as bare integers (1 and 7). Nothing in the code says what these mean in JDBC terms, so maintainers cannot easily check that the reported rules are right. The values reported to clients should stay the same, but their meaning should be obvious from the code.

ProcedureGetExportedKeys holds three fixed Integer constants. IMPLICIT_DELETE_RULE and IMPLICIT_UPDATE_RULE are both built from 1, and IMPLICIT_DEFERRABILITY from 7. The comment only says every key reports the same deferrability, not which one. In java.sql.DatabaseMetaData, importedKeyRestrict is 1 and importedKeyNotDeferrable is 7. So the procedure already reports "restrict" for both rules and "not deferrable", but a reader has to look those numbers up to know that.

I want to build the constants from the named DatabaseMetaData fields, which means importing java.sql.DatabaseMetaData. Adding local constants of my own would just repeat the standard names and could drift from them. The numbers stay the same, so client output does not change and no other code needs to move. I keep the existing new Integer(...) form to match the rest of the class. A test should pin the delete rule, update rule and deferrability columns of a getExportedKeys result to importedKeyRestrict, importedKeyRestrict and importedKeyNotDeferrable, whatever the source metadata says.